The credit transaction report (the screen with the PDF export, running totals, filter dialog and tap-to-open-detail) holds its rows in a separate row type. Its field names do not say what they hold: the folio is "timestamp", the total is "fetch", the date is "name", the customer is "region". This makes the report hard to follow and easy to break when someone maps a field wrongly. The report should work directly with the app's own transaction info model, using its real field names. Everything the user sees, exports or opens should stay the same.

Right now the fragment keeps `items`, and reads `gridAdapter.data`, as a list of `PaymentEntry`. Every place that touches a row goes through that type's names. The PDF loop reads `timestamp`, `label`, `tip`, `fetch`, `region`, `subtitle` and `name`, and calls `computeTotal()` for the payments. `updateTotals` sums `fetch` and `computeTotal()`. The rental check tests `code == 90`. The add-payment panel takes its date from `name`. `onItemClick` passes `status` when `mode == 200`, and passes `row` otherwise. None of these names says what it carries, and `status` is the worst one: there it means the seller id, not a state.

The same rows are also read by the adapter that draws the grid and by the filter listener. Both do unchecked casts on the raw list, so the compiler will not catch a mismatch between them. I want all three to agree on a single type. The transaction info model already has meaningful fields. `folio`, `info`, `formaPago`, `total`, `identificador`, `etiquetas`, `fecha`, `tipo`, `id`, `idVendedor` and `getPagos()` map one-to-one onto what the report needs. So I am replacing the row type outright, not adding a converter between the two. A conversion step would keep the unclear names alive and add one more place where a field can be crossed.

The mapping has to be exact, because the casts hide mistakes. The folio comes from `timestamp` and goes to `folio`. The total moves from `fetch` to `total`, and the payments from `computeTotal()` to `getPagos()`. The date moves from `name` to `fecha`, the type from `code` to `tipo`, and the row id from `row` to `id`. The mode-200 sale id moves from `status` to `idVendedor`. The new model also has its own `status` field, and the adapter uses it for the 900 / 200 state checks. That is a different meaning from the old `status`, so I must not carry the old name across by reflex. The filter listener matches on `identificadorPerson` in multi-select mode and on `idVendedor` otherwise. The PDF helper and the adapter both need the same import and the matching field reads.

The existing guards stay as they are. `exportPdf` still refuses a null or empty list with a message. `updateTotals` still leaves the totals at zero for a null list. `refreshList` still checks only for null. The rental single-item mode still follows the first row's type alone. The add-payment path still calls `get(0)` on the grid data, so it still depends on at least one visible row. That behaviour is unchanged, and I am not touching it here.

Whatever fills `items` from the data layer has to produce the new type as well. Otherwise the first cast in the adapter or in the filter listener will fail at runtime. I still need to check the loader and the async filter task that receives `list`. The reused `numericFormats.target` cast for the folio and the `DateFormatter` call should work unchanged, as long as `folio` is a long and `fecha` has the type that `formatDate` expects. I should confirm both against the model.

A test should build a few transaction info rows with known `total` and `getPagos()` values and check the sums that `updateTotals` produces. It should check that a first row with `tipo` 90 switches the PDF to single-item mode. For each transaction type, it should check that `onItemClick` sends `id` as the extra, and sends `idVendedor` for a sale when `mode` is 200. A rendering check on the adapter should confirm that the folio, date, customer and payment form land in the right labels.